ByteWriter.writeShort drops the low byte when it is zero, so 0x1200 takes one byte and 0x1234 takes two. A reader cannot tell where one value ends and the next begins. Every short should be written as a fixed two bytes, high byte first.

Right now writeShort splits the value into a high byte b1 and a low byte b2. It always writes b1, but it writes b2 only when it is nonzero. The reserved length switches between 1 and 2 to match. The output is therefore variable-width, and a reader has no marker to tell a one-byte short from a two-byte one. The current comment even says readers must expect that, but they cannot decode the bytes reliably. I could add a length prefix instead, but that adds bytes and still departs from a plain big-endian short. The simplest correct fix is to always write both bytes with length fixed at 2.

The capacity check against buffer.length still uses length, so ensureCapacity now always gets 2. Any reader that tries to compensate for the missing low byte probably needs a look. A test should check that 0x1200 produces the two bytes 0x12, 0x00 and advances position by 2. It should also cover 0x0000 and a write that lands exactly at the buffer's end.